The observer wrapper around a plain Kotlin lambda no longer compiles against the current Kotlin standard library. The build should compile again, and wrappers around the same function should still compare equal and hash the same, so that observers can be removed reliably.

FunctionObserver implements kotlin.jvm.internal.FunctionAdapter and overrides getFunctionDelegate() as a method. In the Kotlin version we build against, FunctionAdapter exposes functionDelegate as a property, not a Java-style getter. So the override is rejected, and equals, which calls the getter on `other`, fails to resolve too. The fix is to override the property, assigning it the wrapped `function`, and to read `functionDelegate` in equals and hashCode. Keeping a getFunctionDelegate() helper would clash with the JVM getter the property generates, so I drop it rather than keep both.

The semantics stay the same. Equality still requires the other object to be both an Observer and a FunctionAdapter and to have an equal delegate, and the hash still comes from the delegate. Other FunctionAdapter implementations in the project probably need the same rewrite and should be checked. A test should assert that two FunctionObserver instances wrapping the same lambda are equal with equal hash codes, and that instances wrapping different lambdas are not equal.